The RTE form verification tests cover only the happy path: an officer verifies a scanned lottery application form, and a scanned code that matches no application shows the server's message. Rejecting an application is not tested at all. In particular, nothing checks that the form refuses to save a rejection without a reason, or that the reasons the officer ticks appear on the preview and go to the server. The tests also run as a generic employee login rather than the block officer who makes this decision in practice. I want the rejection flow covered as the block officer sees it.

Each test in this class currently repeats the same setup: grant permissions, log in as EMPLOYEE with EMPLOYEE_PASSWORD and the true flag, open QRReaderActivity in SCAN_APPLICATION_FORM mode, scan a code, and move to RTEFormVerificationActivity. The verify test then clicks save on PreviewRTEFormDetailActivity by hand. It records the latest dialog, feeds the preview's result back into the form with receiveResult, and waits for a new dialog containing the server's answer. A rejection test needs this whole sequence again. Copying it a third time would make the class hard to read, so I'm pulling the shared parts out first.

I'll add two private helpers. scanForm takes the QR payload and returns the opened form. confirm saves on the preview, hands the result to the form, waits for the new dialog, and returns dialogTexts() so each test can check the SUCCESS message it expects. I'll also drop the assertEquals on the name that sits right after waitFor. The wait already requires the name to equal "Diya Yadav", so the assertion repeats it.

I'm changing the login inside scanForm to BRC / BRC_PASSWORD with false as the third argument. Verifying or rejecting is a block officer's decision, and the request probably goes out with Role BEO and the stored BlockId, so logging in as the block officer is closer to real use. I'm inferring the meaning of that false flag from how loggedInAs is used elsewhere, and I need to check it against the helper. I also need to confirm that the fake server answers the existing verify case (240002 / 100000002) and the no-match case (240001 / 100000009) the same way under this login. If it keys on the role, those expectations may have to change.

The new test, aRejectionNeedsAReasonAndSendsTheChosenOnes, uses application 240001 with Samagra 100000001 and waits for "Aarav Sharma". It opens the verify section, checks radioBtnReject, and enters a remark. Then it saves with no reason ticked and expects the toast "अपात्र किये जाने का एक कारण चुनना अनिवार्य है". This is the edge case I care about most: a rejection with only a remark must not go through.

Next the test ticks a reason and saves again. The reason checkboxes are built at runtime and carry their ids as view ids, so findViewById(3) picks the reason with id 3. That coupling is fragile, so I'll note it in a comment. The preview should then list the chosen reason as "1- जन्मतिथि मूल दस्तावेजों से मिलान नहीं करता है", numbered from one regardless of the reason's own id. confirm should then return a dialog containing the rejected SUCCESS message for 240001. If the fake backend can't answer a rejection yet, or returns different reason ids, that needs fixing there, since no other code file changes here.

The class Javadoc should also say a block officer verifies or rejects, not just "an officer verifies". This needs imports for Dialog, CheckBox, ShadowDialog and List, which also lets me drop the fully qualified names from the old inline code.